The backend-instance code no longer builds. The managed agent instance, the scanned instance, the backend registry and the definition factory disagree with the BackendInstance interface and with each other on how readers and ports are exposed, on constructor parameter names, and on the empty-ports constant. Once it builds, the registry must return a managed agent's configured MCP, rule and skill readers and its backend ports, not the no-op or empty defaults.

ManagedAgentInstance exposes its three readers as public constructor vals and declares backendPorts() as a plain suspend function. BackendInstance, however, provides these as getMcpListReader, getRuleListReader, getSkillListReader and backendPorts, all with default bodies. A same-signature member without override does not compile in Kotlin. Even if it did, a caller holding a BackendInstance would reach the interface defaults (the no-op readers and the empty ports) and never the values passed in. DefaultBackendRegistry reads the readers by property syntax, which the interface does not offer. I will make the three readers private and override the three getters to return them. I will mark backendPorts as override so it returns the injected ports. The readers stay constructor parameters rather than being built inside the class, because BackendDefinitionFactory supplies them, with MCP set to the no-op and rules and skills passed in.

Other code has to line up with this. The launch call copies into AcpProcessConfig using accountTokenProvider and ports, which are probably that type's current field names; I still need to check. The factory has to use the real constructor parameter names: arguments, environmentOverrides, the three reader names, accountTokenProvider, ports and launch. References to BackendPorts.empty become BackendPorts.Empty. ScannedInstance needs the same getter treatment, and its agentName has to return String?. A test should build a ManagedAgentInstance with specific readers and ports and assert that the registry returns exactly those for its backend id. It should also assert that an unknown backend id gets the no-op readers and empty ports.